In getCloseMandFields, the JSONObject that collects close-mandatory fields still left blank is called `empty`. That name reads like a flag or an always-empty constant, when the object actually fills up with column names mapped to display names. Rename it so its purpose is clear at a glance. Behaviour must stay exactly as it is. This belongs to a wider naming cleanup across the utility classes.

Right now getCloseMandFields creates a JSONObject called `empty`. It returns that object straight away when there is no next status and the stage ID is not the "Close" stage. Otherwise it loads the ChangeDetails row and adds each configured field whose value is null or blank after trimming, mapping COLUMNNAME to DISPLAYNAME. Then it returns the same object. The name `empty` invites a misreading: `return empty;` on the populated path looks as if it returns nothing, when it actually returns the blank fields. I'm renaming it to `emptyFields`. That keeps the existing comment's meaning and matches how other files name things, such as `useDisplayName`, `mediumStyle` and `allColumns`.

This is a rename of a local variable only. Its three uses in the method (declaration, early return and put) plus the final return all change together. No signature changes, so callers need no updates. The early-return condition, the trim-and-isEmpty check and the map keys all stay the same. There is no new behaviour to test. Existing tests should pass unchanged, covering the early-return case and the case where blank fields are listed.